The provider that builds AppStorage and its two type-token classes have opaque numbered names. Someone reading the DI module cannot tell what OttModule13 builds or what its tokens resolve. Rename them so each name says what it does, with no change in behaviour.

The module binds AppStorage as a singleton through OttModule13. That object builds AppStorage from two container lookups, Context first and SecuredStorage second, passed by position. Each lookup uses a TypeReference subclass, OttModule13Instance1 and OttModule13Instance2, so the generic type survives erasure. None of these names says what they produce. Neighbouring bindings already use readable names such as SecuredStorageProvider and StateModelProvider, so this entry stands out. I'll call the factory AppStorageFactory and the tokens AppStorageContextToken and AppStorageSecuredStorageToken, one name per type each resolves.

This is a rename only. The binding stays an untagged singleton, and the order and types of the two constructor arguments stay the same. The binding here has to point at the new factory name. Any other reference to the old three names probably needs a search to catch it. A test should resolve AppStorage from the container and confirm it gets built with a Context and a SecuredStorage, just as before.